Several failure paths in the Fortumo payment-type presenter leave users stuck or confused. Some errors do nothing at all, so a spinner keeps turning. Others show the wrong thing. A background download-count report pops a timeout error. Unmapped OTP error codes repeat a message already shown, and a missing description silently drops the error. In one OTP flow, a non-"Invalid OTP" error appears twice while "Invalid OTP code!" is dispatched again. Every failure should stop any loading indicator and show exactly one sensible message. Background reporting failures should stay invisible to the user.

I'm working through the error callbacks in this presenter one by one, because they don't behave consistently. One subscription around the middle of the class has an empty error lambda, so a failed request leaves the loading state on forever. In the token-checking call, an HTTP error is parsed for "Token has expired", but the comment says a non-HTTP failure is only logged. That leaves the progress bar up with no feedback. For both, I want the same shape the rest of the class already uses. Guard on isViewAttached, turn off the loader (showLoading or showProgressBarLoading, whichever that flow uses), and show "unknown_error".

sendDownloadCout is the opposite problem. It is fire-and-forget reporting whose response is ignored, yet any failure calls view.errorTimeOutError(). The user never asked for this request, so a timeout dialog from it is just noise, possibly over an unrelated screen. I'll replace that with a debugLog.l line carrying the tag and the throwable. I'll keep the surrounding try/catch, and its comment now needs to say it absorbs logging exceptions instead of view exceptions.

The two OTP handlers are the trickiest part. In both, when the body has an errorDesc it is shown before the error_code `when`. The `else` arm for unmapped codes then calls showError(getString("errorDesc")) again. That shows the same text twice when the key exists, and throws a JSONException into the catch when it doesn't, so nothing is shown at all. I could drop the arm entirely, but then an unmapped code with no description would be silent. Instead the arm should show "unknown_error" only when errorDesc is absent. Both handlers also lack any branch for the case where the outer condition fails. From the timeout check I'll add, that case is probably a non-HTTP throwable. I'll add an else that hides the progress bar when attached and shows "mpt_p_time_out_error" for SocketTimeoutException, else "mpt_p_server_error". SocketTimeoutException is likely already imported, since other paths distinguish timeouts, but I should confirm.

The second OTP handler also has its `handled` flag inverted relative to what makes sense. "Invalid OTP code!" leaves handled false, so the error_code mapping runs on top of the invalid-OTP dialog. Any other errorDesc is shown as a plain error and then again through showOTPInvalid, which also throws if errorDesc_mm is missing. I'll have the invalid-OTP case set handled = true, and leave other descriptions as a single showError with handled false. That way error_code still maps them. I'm deliberately not making both handlers identical in every respect. I'm only fixing the flag meaning and the duplicate display, and I'll rewrite the comment above the flag to describe the new behaviour.

The last handler already distinguishes timeouts and shows errorMessage for HTTP 422. Every other HTTP code just hides the progress bar. Adding an else that shows "unknown_error" closes that gap and matches the non-HTTP fallback right below it.

Tests should pin down each path with a mocked view and data manager. The formerly empty callback and the token path, given a non-HTTP error, should hide the loader and show "unknown_error" only when attached. sendDownloadCout failure should never touch the view. For the OTP handlers, check that an unmapped error_code with errorDesc shows the description once, and without it shows "unknown_error". Check that "Invalid OTP code!" calls showOTPInvalid and no error_code handler. Check that another description shows once and still dispatches its code. Finally, check that a timeout versus another throwable yields the two distinct message keys, and that a non-422 HTTP code shows "unknown_error".